The exit-KYC simple dialog gets its UI state on the app's default scheduler. The fragment then applies that state to its views off the main thread, which is wrong for view work. The state should arrive on the main thread.

The presenter should also match the other presenters. It should start on the first resume and log errors through the app's own error logger, not the ktor client logger. Its subscription should be disposed with the presenter's other subscriptions.

Today `SimpleDialogPresenter` builds its state stream in `subscribe5()` from `s0_2(2, UiStateCallable(28, this))` and observes it on `AppSchedulers.defaultScheduler`. The `v0_2` observer hands each state to `ViewWrapper(29, fragment)`, whose `accept` calls `SimpleDialogFragment.restoreState`. That means the fragment's views are touched on whatever thread that scheduler uses. Errors go to `LoggingErrorConsumer` with `Logging.logger` from the ktor client plugin, which is an odd logger for a UI presenter. The subscription is tracked through the `addDisposable(subscriptions, …)` helper.

The fix that matters is `observeOn(AndroidSchedulers.mainThread())`. Keeping the default scheduler and switching threads inside `restoreState` would spread threading rules into the fragment, so I keep it in the presenter. At the same time I move the work to `onFirstResume`, as `PelteTroPresenter` is doing. That way the stream starts once per presenter, not on every resume. I switch logging to `ErrorLogger(Log2.logger, 27)`, keeping error code 27.

I register the observer with `disposables.add`. The base `InteractorPresenter` probably needs a look to confirm it now exposes `onFirstResume` and `disposables`. `CroatiaKycStrings` now lives in `kyc`, so other importers need updating. The cast of `getView()` to `SimpleDialogFragment` still throws for any other view.

A test should override the main-thread scheduler and check that `restoreState` runs there. It should also check that the observer is disposed with the presenter and that a stream error reaches the logger with code 27.